The system bar tint manager marks its API-specific methods with raw numbers like 19 and 14 in @TargetApi, and one helper takes a parameter called just "str". Readers have to translate the numbers into Android releases in their heads, and "str" says nothing about what is passed in. This is part of a wider readability cleanup across the app. I want the API levels written as named Android version codes and the parameter given a meaningful name. The runtime behaviour of the class must not change in any way.

Right now the constructor of HiLivesSystemBarTintManager carries @TargetApi(19), and the nested helpers resolveActionBarHeight, computeNavBarHeight, computeNavBarWidth and hasNavigationBar each carry @TargetApi(14). These are bare integers. To see that they mean KitKat and Ice Cream Sandwich, a reviewer has to look them up. getDimenPixelSize(Resources, String str) passes str to resources.getIdentifier as the dimen name, returns the pixel size when the identifier is positive, and returns 0 otherwise. The logic is fine. Only the parameter name hides its intent.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. That needs an import of android.os.Build, which this file doesn't have yet. Those constants are compile-time ints equal to 19 and 14, so the annotation values stay identical and lint behaves exactly as before. I'm deliberately not raising or lowering any level here. Making the target match actual usage would be a separate behavioural question, and this work is meant to be purely cosmetic. I'll rename str to name, since the comment above it already talks about the "name". The body only passes it through, so the rename is local and can't affect callers, which pass arguments by position.

The same convention is being applied in other classes, such as HwBuildEx, QuickLoginActivity and MainWebviewActivity. Any other @TargetApi literal left in this file should be converted too so the class stays consistent. I should check the rest of the file for one. There's no new behaviour to test. The check is that the build and lint output are unchanged, and that any existing tests of nav bar and status bar sizing still pass.